The edit-profile screen breaks in three situations. If my user data has not loaded yet (for example the request failed) and I choose to view the big head picture, it should simply do nothing instead of failing. If the camera comes back "OK" but hands over no picture, the screen should shrug it off. And when the crop step answers with the cropped image as a file rather than as an inline bitmap, that picture should still become my new head image, so saving uploads it and shows "修改成功！". Today these paths crash or silently lose the picture.

From the existing tests, the head-image dialog opened by info_headimg offers showHeadBt to enlarge the current picture and two buttons, deteleBtnP and replyBtnP, that start picture-taking flows for a result (the naming is unclear; from the flow, the first looks like the camera and the second like a gallery pick followed by a crop). The code probably assumes the user data is always present before showHeadBt is tapped. It probably also assumes the camera result's Intent always carries a bitmap, and that the crop always returns the cropped bitmap in its extras. None of these holds reliably: the user-data request can fail, many camera apps return an empty Intent with RESULT_OK, and many crop implementations write to a file and only set a data Uri.

I want each entry point to guard itself rather than add a single global "loaded" check. Enlarging should quietly refuse, with no BigHeadDialog, when there is no user data. The camera branch should ignore a result that has no picture and leave the screen usable. The crop branch should fall back to reading the bitmap from the returned Uri when no inline bitmap is present. It should then feed that bitmap into the same upload path the existing inline case uses, so the titleRight save still posts the picture and updates headimg. A missing or unreadable Uri should be treated like no picture at all.

The test pins the whole sequence on one screen. It opens the screen with "server.fail" set to userdata and taps enlarge, asserting that the latest dialog is not a BigHeadDialog. It then opens normally with external storage mounted and answers the camera with an empty Intent. Next it answers the gallery with a content Uri and the crop with a file Uri pointing at a real 280×280 JPEG in the cache directory. Finally it saves, waits for "修改成功！", and checks that the server's headimg is no longer the original u1.jpg.